Pasted items on the paste board can't be edited. Long-pressing a paste and choosing Edit should close the board and open the paste's text in an edit screen. Saving should put the edited text first in history, with no extra row added.

PastePageView extends PuickPageView and handles its own save path. It does not handle the edit action from the long-press popup, so tapping Edit on a paste has no paste-specific effect. My plan is to override onEditClick(adapter, position) and call super first. The base class probably closes the quick layout, and I still need to confirm that, because the test expects getQuickLayout() to be null afterwards. Then I read adapter.data[position] and launch the new edit activity with the bean's id and content. The edit activity starts from a keyboard context, so it needs FLAG_ACTIVITY_NEW_TASK. I keep the editing in a separate activity instead of inline in the board because an EditText cannot sensibly take input while the IME itself is the one showing it.

On save, the activity calls pasteDao().updateContent(id, text, now). That DAO method probably still needs to be added, and the activity registered in the manifest. The test should long-press the second row ("first"), tap Edit, and check that the board closes. It should then confirm the started intent carries the original text. After editing and saving, it should confirm the new text is history[0], the row count is unchanged, and the activity finishes.